The stock detail screen's push-message handler calls update methods on the head view, the detail view and the bottom menu. Those views are getting a consistent naming scheme shared with the stock detail activity and related listeners. The handler still uses the old, ad-hoc names, so it falls out of step with the views and stops compiling once the views move. The handler should route every pushed message type to the same view updates as before, under the views' current names. Behaviour must not change: same messages, same conditions, same order.

Today the handler takes a batch of pushed entries and dispatches each by type. A quote snapshot for the displayed stock updates the stock fields, refreshes the title, and feeds the head view and detail view. It also goes to the bottom menu when the stock is a futures type. A snapshot with source type 4 is appended to the detail view even if the code did not match. Intraday messages, leading-index intraday data and minute reports all go to the detail view through an IntradayMessage cast. Realtime and trade messages update the price change, clear the cached price text, then notify the head view and detail view. The detail view is redrawn once after all entries are applied.

The problem is naming. The views and the activity are being renamed as a group. The activity now binds the bottom menu with bindStock and tells the head view about a new stock with onStockChanged. The detail view's own internals move to names like onFutureQuoteUpdated. The handler still calls showSnapshot, updateSnapshot, appendSnapshot, updateIntraday, showRealtime, updateRealtime and showTrade, and those need to follow the views. I could keep the old names as thin delegating aliases on the views. That would leave two names for every entry point, and it would hide which one is meant. So I'll update the call sites and keep the handler's control flow exactly as it is.

The risky part is overloading. After the rename, the head view takes both the realtime message and the trade object through onFutureQuoteUpdated. The detail view takes both through onTradeUpdate, which already handled the trade case. I need to check that each argument type resolves to the intended overload and not a broader one. The detail view's onQuoteUpdate and the head view's similarly named quote method are easy to confuse, so each call should target the right receiver. The IntradayMessage casts for LeadingIndexIntraday and StockMinuteReport stay. Whether those casts actually hold at runtime is unchanged by this work, and it still needs a look. Comments that name old methods should be checked too.

A test should push one message of each type through the handler and assert the receiving view calls. Futures snapshots should reach the bottom menu and non-futures ones should not. A source-type-4 snapshot for another code should reach only the detail view's append path. Realtime and trade messages for the displayed stock should update both views after the price text is cleared. The test should also confirm that the batch still ends in exactly one redraw.